The hob view model still creates its logger through the old `logging` package, while its `TaggedLogger` type already comes from `app.logging2`. Its reactive chains also use short, opaque operator names such as `F5`, `b0`, `a5` and `S2`. Nobody can tell at a glance what the dirty-state tracking or the progress view state does. I want this class moved onto the `app.logging2` logger factory and its operators written with their readable RxJava names, matching the oven and cleaning-robot view models. Behaviour has to stay exactly the same.

Right now `LOG` comes from `LoggerKt.loggerForClass` in the `logging` package, even though `TaggedLogger` is already imported from `app.logging2`. The constructor binds `controlOptions.observe()` to `applyDirtyChange`. That chain goes through `F5(HobViewModel::combineZoneStates)`, then `e6(1L, TimeUnit.SECONDS)`, then `O3(AndroidSchedulers.mainThread())`. `combineZoneStates` maps the zones to observables with `CollectionUtils.mapNonNull` and joins them with `b0(..., HobViewModel::anyTrue)`, followed by `a5(1)`. `getProgressViewState` returns `S2(PROGRESS_VIEW_STATE_UNAVAILABLE)`.

From how these are used, `F5` acts as `switchMap`: each new zone list replaces the previous inner subscription. `b0` is `combineLatest` over the zone observables, `a5(1)` is `skip(1)`, and `S2` is `just`. I want to rename rather than restructure, because the dirty logic is subtle and should not shift.

Two edge cases need care. `skip(1)` applies per inner subscription, so the first combined value after every switch is still dropped, and the initial zone state never marks the program dirty. `combineLatest` over an empty zone list emits nothing, and that must stay so. I leave `e6` and `O3` unchanged in this file. In `HomeAppliance3`, `e6(200, TimeUnit.MILLISECONDS)` with a time unit reads as `throttleLast`, so `e6` here is probably the same operator. I would confirm that rather than guess, and `O3` is unclear to me too.

The same logger migration and operator renaming go into the oven, cleaning-robot map and `HomeAppliance3` classes. The oven also gets `reactive.bindings.validation` imports and Koin `get` calls, and `HomeAppliance3` swaps `debugFormat` for `debug`. I should check that `LoggerKt2.loggerForClass` exists with a class argument and returns a `TaggedLogger`.

A test should pin down four things. The initial zone state does not mark the program dirty. A later zone change does mark it dirty, and the update is throttled over one second and delivered on the main thread. Swapping the control options resubscribes to the new zones. The progress view state emits exactly one unavailable value.